The client setup class uses unnecessary casts. The config screen factory is registered with an explicit cast on the constructor reference. The echo cloud particle sprite set is registered with a raw ParticleType cast. This causes raw-type and unchecked warnings and hides real type mismatches. Registrations should compile cleanly with proper generic typing and behave the same.

Right now the client class registers its config screen by casting ConfigurationScreen::new to IConfigScreenFactory. It also passes EchoParticles.ECHO_CLOUD.get() through a raw ParticleType cast before calling registerSpriteSet. The cast on the method reference adds nothing, because the target type already comes from the class argument. The raw particle cast is probably there because ECHO_CLOUD was declared with a type the sprite-set overload could not infer, such as a wildcard or an unparameterised holder. I'd rather fix that declaration than silence the compiler, because the raw cast lets a mismatched provider through with only an unchecked warning.

So I drop both casts and the now-unused ParticleType import. That only compiles if ECHO_CLOUD's declared type matches what EchoCloudParticle.Provider produces. This probably means tightening the generic type in EchoParticles to something like SimpleParticleType, and that file needs a look. Behaviour should not change. The test is that the client builds without unchecked warnings and the echo cloud particle still renders with its sprites. The config screen should also still open from the Mods screen.